The project fails to compile because view IDs are referenced as `R.Ids.<name>` in many places: `@BindView` annotations, click handlers and adapters. The generated resource class exposes IDs under `R.id`, and there is no `R.Ids`. The order list screen, its adapter, several fragments and activities, and the generated view-binding classes all carry the wrong reference. Every view ID reference should resolve against the real resource class so the app builds again and binds its views.

Right now `UserOrderActivity` binds `rcyView` and `refreshLayout` through `@BindView(R.Ids.…)`. Its `onItemChildClick` also compares `view.getId()` against `R.Ids.ll_out`, `ll_remarks`, `ll_logistics` and `ll_cuser`. Android generates nested classes named in lowercase (`R.id`, `R.layout`), so `R.Ids` does not resolve, and nothing here compiles. The fix is to point each reference at `R.id`. I could add some alias class named `Ids`, but that would hide the real problem and fight the resource generator, so that route is wrong. The click branches keep their logic: the ship branch still launches `SendGoodsActivity` with request code 1011, the remarks and logistics branches still pass `order_sn`, and the `ll_cuser` branch still calls `startActivityForStatus`.

The same mistake runs through `UserOrderAdapter`, `ReagentRecordFragment`, `PxjyFragment`, `FuPinListActivity`, `LgisticsSelectActivity`, `FacilitateActivity`, and generated `_ViewBinding` classes such as `UserOrderActivity_ViewBinding` and `PxjyFragment_ViewBinding`. All of them must change together, because one leftover `R.Ids` still breaks the build. After editing I'll search the whole tree for `R.Ids` and check that every ID name still exists in the layouts. The real check is a clean build, and it's worth opening the order list to confirm that each child click reaches its target screen.